The certificate export screen crashes with a NullPointerException during setup when the site has no relay IP configured. It should fall back to its defaults instead. The screen should also track export state and results the same way the reworked import screens do, using a shared result message.

Right now setup reads site.getRelayIP() into IPaddr and immediately calls IPaddr.contains(...) to decide whether to split an address from a port. When getRelayIP() returns null, that call throws. The fix is to add a null guard to the existing condition. When IPaddr is null, the split branch is skipped and port stays at 10500. I prefer this over pushing a non-null default into the site object because it keeps the fix local. Whatever later consumes a null IPaddr still needs a look.

The import flows now report results through status and detail fields and put errors in resultMessage. For the export activity I'm adding resultCode and resultMessage, plus an exportRequested flag, probably to stop a second export from starting. Its loaders and handler, which change alongside it, will probably need to use these fields. A test should check that a null relay IP no longer throws and that the port stays at 10500.